The view-model factories in com.jaltatix.core.di, including the one for HelpScreenBottomSheetViewModel, are written against injection.Preconditions, injection.ValueFactory and provision.DependencyProvider rather than the standard Dagger and javax.inject types. Sibling factories are not even consistent: the wallet one imports providers.DependencyProvider. These factories should plug into the Dagger graph like any other binding, so they should use the same provider and factory contracts the rest of the graph uses. The six dependencies, their order and the create signature must stay as they are so callers keep working.

The bottom-sheet factory holds six providers: apiService, contentfulClient, sessionManager, preferences, dispatchers and featureFlagService. The constructor and the static create take them in that same order, and create simply forwards them. The class implements ValueFactory<HelpScreenBottomSheetViewModel> and stores each dependency as a raw DependencyProvider from the provision package. It also imports Preconditions from an injection package. None of these look like the types the Dagger runtime expects, so the factory probably does not fit the rest of the component as it should.

The root cause is just those three imports and the type names built on them. There is no behaviour I want to change here. I plan to implement dagger.internal.Factory, take Preconditions from dagger.internal, and replace DependencyProvider with javax.inject.Provider in the fields, the constructor and create. Factory already extends Provider, so this puts the class on the contract that components and other factories use. I could add a local adapter or a type alias that maps DependencyProvider onto Provider. That would leave a second provider abstraction in the package, and the sibling factories already disagree about which package it lives in (provision versus providers). Switching everything to the standard types removes that split instead of keeping it alive.

I am keeping the fields and parameters as raw Provider, as DependencyProvider was raw before, so the casts inside get() should still line up. I still need to check that body against Provider's get() and confirm it compiles under the new import. Parameter order matters more than anything else here. The bottom-sheet factory takes contentfulClient and sessionManager before preferences. HelpTopicViewModel's factory takes the same six dependencies but with preferences second, so a careless search-and-replace across the two must not reorder anything.

This cannot be done one file at a time. The help-topic, wallet and intercept-dialog factories get the same import and type swap, and so does every other factory in the package that uses ValueFactory or DependencyProvider. Any component or module code that passes DependencyProvider instances into create also needs a look. Once the swap is done, a search for the old package names should come back empty.

A test should build the component, or call create with stub Providers, and check that get() returns a HelpScreenBottomSheetViewModel. It should also check that each stub is called when get() runs, which catches providers passed in the wrong order, since the view model's constructor takes several parameters that may share types. A compile-level check that the class can be assigned to dagger.internal.Factory<HelpScreenBottomSheetViewModel> pins down the new contract.